In Settings, the fingerprint-unlock switch behaves backwards: a successful authentication doesn't save the choice, and the switch can end up showing the wrong state. The language spinner also ignores the saved language and never applies a new pick. Both settings should work and display what is stored.

In the fingerprint branch, the view model treats the first argument of the `authenticateUser` callback as success. The comment I'm adding records that FingerprintUtil actually reports `hasError` first. So today a successful authentication skips `activeFingerprintApp`/`deActiveFingerprintApp`, and a failed one runs them. The callback then receives that inverted flag.

Even after flipping it with `!hasError`, the flag only says whether authentication passed, not whether fingerprint unlock is on. When the user switches it off successfully, reporting true would likely put the switch back on. So I'll report `repositoryShared.fingerprintApp`, the stored setting, after any write. A failed attempt then leaves the switch matching what was stored. The no-password branch is untouched.

For language, the fragment needs the current code for two jobs. It preselects that language in the spinner, so the initial selection doesn't count as a change. It also compares each later choice, and only a different one calls `changeLanguage` and recreates the activity. The fragment shouldn't reach into `LanguageUtil` itself, so the view model exposes a thin getter over `languageUtil.language`.

Tests should pin down several things. Enabling fingerprint after successful authentication stores it, and a failed attempt changes nothing. The spinner opens on the stored language. Picking another language stores it.